The view holders built on BaseViewHolder2 get their context through getContext2(), an awkwardly named accessor. The code should use the standard getContext() name everywhere, with no change in behaviour. This keeps the holders consistent with ordinary Android naming and removes a confusing duplicate name that callers must otherwise remember.

PersonalInfoViewHolder calls getContext2() in four places. It uses it to compute the square card width (screen width minus 22 dp, halved). It uses it in the static helpers contextOf and contextOfClick. It also passes it to StringUtils2.setVerifyStyle. OnlineUserViewHolder and OnlineUserViewHolder2 call the same accessor for colors, layout sizes, image loading and their own static context helpers. Every call site needs to become getContext(). Changing only some of them would leave the code in a mixed state that either fails to compile or keeps both names around.

I could keep getContext2() as a deprecated alias. Converting every caller is cleaner, though, and probably BaseViewHolder2 should expose only getContext(). That base class and any other subclasses or callers still need a look so nothing refers to the old name. The arithmetic stays exactly the same: integer division for the card width, and the 22 dp, 12 dp and 6 dp offsets. A test should check that contextOf and contextOfClick return the holder's context. It should also check that the bound card size matches the same width computed independently.